ProfileV2Factory is public today, so code outside its module can build profile edit presenters directly and depend on how profile V2 is wired. Its visibility should be narrowed to its own module, so that it stays an implementation detail and can change without breaking outside callers.

ProfileV2Factory is a plain public class. It holds two flag keys, profileV2Feature and profileV2EditFeature, and its createPresenter queries them on the StateSource it is given before returning a ProfileEditPresenter. Nothing about how it is built needs to be reachable from outside the module, and being public makes it part of the module's API. The smallest fix is to mark the class internal. That keeps its constructor and createPresenter usable everywhere inside the module while hiding them from everything else. Making it private is not an option for a top-level class that other files in the module probably use, and leaving it public with a note does nothing to stop outside use.

Before narrowing it, I need to search the whole project for references to ProfileV2Factory in other modules. Any such caller will stop compiling and must either move into the module or go through an entry point the module exposes. A public declaration that exposes this type in its signature would also fail to compile, so those need a check too. Behaviour does not change, so the compiler is the real test. An existing test of createPresenter should still build only if it sits in the same module.